The item record loader fills an item structure whose fields carry opaque letter names, such as slotT for what is plainly the attack bonus or valueG for the icon sprite. Anyone reading the loader or the screens that use it, like the unit stat panel, the loot dialog or the shop filter, has to work out what each slot means from context, which is slow and easy to get wrong. The fields whose purpose is clear from how they are used should carry descriptive names. Loading and display behaviour must stay exactly as it is.

Today the loader first clears every field of the shared item record, which it has to do because the record object is reused between items. It then stores the narrowed id and walks the opcode stream. Most opcodes write one field and advance the offset by 4 or 6 bytes for short or int operands, or break out for single-byte ones. The behaviour is fine. The problem is that nothing in the field names tells a reader what is being loaded.

The way callers use the fields settles most meanings. slotA always receives the narrowed id, so it becomes id. slotB is masked against 0x300 and against menu category bits, so it is really a flags word. slotD is tested per side with a shift by the unit id, and 0 means every side is allowed, so userMask fits. slotM fills the second column of the item list next to the id, which makes it the cost. slotC is read from opcode 3 as a 4-byte value, and price is the likely meaning. The opcodes 20 to 29 look like equipment stats. The stat panel adds slotT to the unit's attack and slotU to its defense, and by the same pattern the others become maxHp, maxEnergy, moveRange, magic, magicDefense, hit, evasion and speed. valueG and valueH go straight into drawSprite as sprite and frame, so they become iconSprite and iconFrame. valueI and valueJ are probably text references, named talkId and descriptionId. slotO is read as an unsigned byte, and statusDuration is my best reading of it, though I hold that one loosely.

I rename only the fields I can justify. slotE through slotL, slotN, slotP and valueA through valueF keep their current names. I could invent names for them, but a wrong name is worse than a neutral one. slotE is an example: its comment says it collects presence bits, and that comment already explains it. I could also have added accessor methods or comments beside each slot. A rename is simpler and puts the meaning at every use site, and the compiler catches every reference I miss.

The reset block needs a careful check. Every renamed field must still be cleared, otherwise values from the previous item could carry over into the next one. The id line still comes after the clearing, and ids above 32767 still wrap negative through the short cast, so that comment stays accurate. Offsets and operand widths must not change at all. Opcode 14 still advances 6 bytes because of its int operand, and opcode 10 still advances 4.

Beyond this loader, the record class declaration needs the new field names. The stat panel, the loot icon drawing and the item list filtering all need updating, including the comment that says a slotD of 0 admits every side. Other code that reads these fields probably exists as well, such as shops, equipping or battle maths. The compiler will flag those places, and each one still needs a look to make sure its comments follow the rename.

A test should load a few known item ids and check that every renamed field gets the same value the old slot did. It should cover a short operand, an int operand and a byte operand. It should also load an item with many fields set and then one with few, to confirm the reset still clears everything. Finally it should check that an id above 32767 still comes out negative in id.